The shorthand-mnemonic (速记口诀) screen builds and configures its own WebView. That duplicates what the app's general web page screen already does: the settings, the clients, the JS callback that closes the page, and the back-key handling that walks web history first. Any fix or tweak to web page behaviour now has to be made in two places, and the two can drift apart. The mnemonic page should keep its own title bar but show its h5 content through the shared web page screen, so that it behaves the same as every other web page in the app.

Right now ShorthandMnemonicScreen reads its URL from SubjectViewModelHolder.shorthandUrl() and draws a Column with a custom title row. It then builds an AndroidView holding a WebView. That WebView turns on JavaScript, DOM storage, overview mode and wide viewport, and sets plain WebViewClient and WebChromeClient instances. It also registers a MoorJsCallback under "moorJsCallBack", which posts popBackStack to a main-looper Handler. On top of that, the screen keeps its own webViewRef and a BackHandler that calls goBack when it can and pops the screen when it can't. The file's own doc comment already says this is the same WebView as WebViewScreen, so the whole block is a copy of the shared screen's behaviour.

I plan to delete the local WebView, the ref, the Handler and the BackHandler, and to call WebViewScreen(navController, url, "速记口诀") directly under the title row. I'm choosing this over pulling the WebView setup into a helper that both screens call. Calling the existing composable reuses everything in one step and leaves this screen with only the title bar. The catch is the URL argument. WebViewScreen decodes the address it receives, which fits its role as a navigation destination whose route argument arrives encoded. A raw URL with query characters or percent-escapes could be mangled by that decode. So I encode the URL with URLEncoder.encode(..., "UTF-8") before passing it, and leave a short comment saying why.

There are a few things I still need to check. I need to see that WebViewScreen really registers the same "moorJsCallBack" interface and performs the popBackStack on the main thread. I also need to see whether it handles back presses with web history, because if it doesn't, the mnemonic page loses that behaviour. The title argument matters too. If WebViewScreen draws its own header, the page will show two title bars, and then either the local row should go or a flag should hide one of them. URLEncoder turns spaces into "+", and a decode with URLDecoder turns them back, but Uri.decode leaves "+" alone. So the exact decoder WebViewScreen uses decides whether the round trip is lossless. shorthandUrl() is now evaluated on every recomposition instead of being remembered. That is probably harmless, but it could matter if the holder's value changes while the screen is open.

No other file needs to change, since WebViewScreen is used as it is. Several behaviours are worth pinning down in tests. The URL that WebViewScreen finally loads should equal shorthandUrl() exactly, including one with query parameters, "%" sequences and spaces. Back should step through web history before leaving the screen. A JS call to moorJsCallBack should still close the page.